When a download request that carries a command fails, the action logs the stack trace and still forwards to the normal downloads page, possibly half-populated. Users should see the error page for real failures. Requests without a command should still get the plain downloads page.

Right now DownloadAction's execute wraps its work in a try block whose catch only calls e.printStackTrace(). After that it falls through to actionMapping.findForward("downloads"). So any exception, whatever the command was, renders the downloads view with whatever request attributes were set before the failure. The user gets no sign that something went wrong. The comments inside the catch and before the forward state this outright.

I want to keep the stack trace and branch on command. When it is non-null, I return ExceptionHandler.prepareException(request, actionMapping, e), which probably routes to the shared error page; its exact behaviour is still worth a look. When command is null, which is probably a plain visit with no Cmd, it still falls through to "downloads" as before, so the landing page keeps working. I also need to update both comments. A test should check two things: a failing request with a Cmd gets the error forward, and a failing request without one still gets "downloads".